The file box's per-file menu has no test coverage. Listing and filtering bob's chat files are tested, but nothing checks what happens after a row is tapped. A user taps a file and expects three actions to work. Open should hand the downloaded copy to a viewer of their choice. Info should show a download dialog that names the file. Forward should start a new message that carries the file. These actions are how people actually use received files, so each one should be covered end to end against the test server.

The existing tests in this class cover the first part of the file box. They start the messenger test server, log in, and check which rows the list shows, for example by waiting on request 7011 and `showsOnly(list, "plan.pdf")`. Nothing yet taps a row. I want a second section for the menu a file opens. It needs a setup that is more reusable than each test building its own server state.

For setup, I start the server with a callback that adds each given file to bob's chat (peer 101) through `chatFile`. The callback can't throw a checked exception, so I wrap `JSONException` in an `IllegalStateException`. After `loginToMain()`, I wait for request 1006 to have been served. Then I wait until the list has as many rows as files and the first row has text, because rows can exist before they are bound. Without that second condition, `menu` could search empty strings and click nothing.

`menu` calls `performClick` on every row whose text contains the name, then idles. It returns the view of the dialog fragment tagged "Modal". A second helper returns the dialog tagged "FileDownLoading". I look both up through the support fragment manager so the test sees what the user sees, without reaching into adapter internals.

For open to do anything, a local copy has to exist. So I write "the plan" to `plan.pdf` under `PathConfig.getDownloadRoot()`, creating the parent directories first. The button ids in the menu layout don't match what the buttons do. `btnForward` opens the file, `btnDown` shows the info dialog, and `btnOpen` forwards. Why they are named this way is unclear. The test has to click by id, so I key it to what each button does today, and I'll add a comment about the mismatch.

The info dialog has to be dismissed before the menu is opened again. Otherwise the next `findFragmentByTag` calls and clicks could land on a stale dialog. For forwarding I use `started(...)`, which is probably an existing base-class helper that returns the intent for an activity class. I should check that it exists and what it returns.

The test should pin down these facts. For open, the next started activity is an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` has type "application/pdf" and data ending in "/plan.pdf". For info, the dialog's `tvMessage` contains "plan.pdf". For forward, `MessageSendAct` is started with `MESSAGE_WRITE_TYPE` set to "FILE_FORWARDING". Also, `SessionState.getCurrentTask().getFileName()` is "plan.pdf", since the send screen probably reads the file from the session rather than the intent.